Several fields on the game canvas have names that no longer say what they hold. The byte the battle code uses as its current mode is called `musicOn`. The byte that picks which camp page is showing (the story, the subpages) is called `storyState`. Other fields are misnamed too. The emulator-driven tests look these fields up by name, so they read as nonsense: waiting for "musicOn" to reach 13 for the win conditions, for example. The canvas fields are getting names that match what they do, and the tests, which find fields by string, need to follow so they keep finding them.

The camp tests reach into the running game by field name through reflection helpers: `num(Emu.canvas(), ...)`, `until(label, timeout, field, value)`, and `num(field)`. So a field's name is a plain string in the test. Right now the camp test waits on `storyState` to be 1 for the story, checks that it is 0 back at the camp, and waits for each page number after `open`. It also loops on `musicOn` until it reads 11 while it presses KEY_0 during the battle.

These names are wrong for what they hold. `storyState` selects the camp screen, where 0 is the camp itself, 1 is the story and other values are pages. `musicOn` is the battle mode, which the other tests step through as 0, 1, 3, 4, 6, 8, 10 and 13. The canvas class now renames them `campScreen` and `battleMode`. A string lookup gives no compile error after a rename, so every literal has to change in step. If one is missed, the test would fail or time out at run time and point at the wrong cause.

I keep the change to the strings themselves. A shared constant or an accessor on the canvas would also work, but the tests already repeat field names everywhere, and this task is only a rename. In this file that means the new-game path, `winAndEnterCamp`, `open`, `back`, the mission-2 story check beside `storyLines`, and the two save-dialog returns to the camp. The values compared against stay exactly as they were: 0, 1, the page argument, and 11 as the loop target. Fields like `introDone`, `campCursor`, `subState` and `money` keep their names and stay as they are. SaveLoadTest (its `mode()` helper and camp waits), BattleFlowTest and EnemyTurnTest use the same names and need the same edit. BattleFlowTest also waits on `dialogOpen`, which becomes `resourcesReady`. I should grep the whole test tree for the old names, including any renamed image and sound fields, so no stale literal is left.

No new test is needed. The existing suites are the check: they should pass unchanged in behaviour. A stale name would likely show up as an `until` timeout or a failed field lookup, so a clean run of CampTest, SaveLoadTest, BattleFlowTest and EnemyTurnTest shows the rename is complete.